The plain-text test message that the push console sends, "收到一条透传测试消息", never reaches the user as a notification. The service treats every payload as JSON, so this non-JSON text fails before a notification is posted. Test pushes should show a numbered notification again.

Today the payload is turned into a string and handed straight to JSON.parseObject as a PushBean. The check that recognises the test message and appends "-" plus testMessageCount sits much later, just before buildMessage. A plain sentence is not JSON, so the parse probably throws or yields null, and the null branch runs first. Either way the test-message branch is never reached for the one payload it exists for. The cause is the order of the steps, not the check itself.

I'll move the test-message check ahead of the parse and return early, after bumping the counter and calling buildMessage(data, 0). The alternative, guarding the parse with a try/catch, would still push test text through the PushBean handling, which makes no sense for it. With the early return, the test message skips the message log and BadgeManager.applyBadge. That seems fine for a test message, but it is a visible change. Real JSON payloads keep the same path. A test should deliver the exact test string and check that one notification is posted with the counter suffix, and that a second delivery gets the next number.